The parcelable that carries an app set ID result back through the callback is named e_2, and its fields are f and g_3. That makes the callback handler and the tests hard to read. It should have a descriptive class name and field names for the ID and its scope, so readers can see what the callback unpacks. Behaviour must not change.

The callback stub casts itself to AppSetIdTaskCallback and reads a Status. It then reads an int, and a zero means the result is absent. Otherwise it builds the result object through its CREATOR and copies result.f and result.g_3 into a new AppSetIdInfo. That call's argument order implies f holds the ID string and g_3 the scope. I am renaming the class to AppSetIdResult and the fields to id and scope. I am renaming rather than wrapping or aliasing because the class is only used across the parcel boundary, so a clean rename across every reference is enough.

The class itself and every reference to it have to move together. That includes the test in AppSetIdManagerTest that writes a fake result into the answer parcel. Other callers of the old name probably exist and still need a look. The parcel layout and the null-on-zero handling stay exactly as they are. The existing test, which sends "host-app-set-id" with scope 2, should still find that ID and scope in the resulting AppSetIdInfo.